The SubMenuModel and TabsModel constructors have a misspelled parameter, `subMenubasePai` and `topMenubasePai`, for the base API URL. It is easy to misread and looks like a typo. It should be renamed to something readable without changing behaviour.

Right now the SubMenuModel constructor takes a String named `subMenubasePai` and assigns it to `baseAPiUrl`. TabsModel does the same with `topMenubasePai` into `baseApiUrl`. The name seems to be a typo of "base API", and the odd casing makes it look like some other value. I'll rename them to `subMenuBaseApi` and `topMenuBaseApi`. In Java, parameter names are not part of the signature. Callers pass arguments by position, so no call site needs to change, and the assignment target stays the same.

I'm deliberately not renaming the fields `baseAPiUrl` and `baseApiUrl` in this change, even though their casing is inconsistent too. Renaming fields would touch getters, Parcelable read and write code, and maybe serialization, so it belongs in a separate change. Other odd names like `subMenuapikey` and `topMenuapikey` also stay as they are, to keep this small. No new test is needed. A compile is enough, plus a check that the constructed model still holds the URL passed in.